The tap-target buttons in the game package name their fields and parameters inconsistently. StartButton calls its owning GameScreen2 "game" and the BaseScreen "app", and its camera parameter is called "stage". Other buttons use "manager" or "playScreen" for the same roles. Readers mix up which reference switches state. Every button should use one naming scheme.

StartButton keeps two references. One is the GameScreen2 it belongs to, held in a field named game. The other is the BaseScreen it calls setState on, held in app. The graphics parameter passed to TapTarget's constructor is called stage, though elsewhere it is the camera. So "game" means the owning screen here, while in MenuButton and StartButton2 the same word means the BaseScreen. That clash is the confusion. I'll settle on screen for the owning screen, game for the BaseScreen that manages state, and camera for the graphics argument, since MenuButton already uses that scheme.

This is a pure rename. The super call keeps region and position 164, 325, and onHit still plays the click sound and moves to a new PlayScreen. The sibling buttons (BackButton, PlayButton3, BackButton2, MenuButton4, StartButton3 and others) need the same treatment. Callers pass arguments by position, so they probably need no edits, but a compile check confirms it. Tests should check that a hit still lands on the expected next screen.